The full heat ranking screen only lets people pick months of the current calendar year, so in January there is just one month to choose, and December's ranking becomes unreachable the moment the year turns. Users want to browse the past twelve months, newest first, with the current month selected at the start.

Right now the month list is built by counting down from currentMonth (Calendar.MONTH plus one) to 1. The list's length depends on the date, and the previous year's months can never be reached. I want a fixed window of twelve entries, newest first. Stepping backwards with modular arithmetic, (currentMonth - 1 - i + 12) % 12 + 1 for i from 0 to 11, wraps from 1 to 12. Adding 12 keeps the operand non-negative, because Java's % can return a negative value. The first entry is still the current month, so the initial selection behaves as before.

The list only holds month numbers as strings, with no year. Once it wraps, a month such as 12 means last year's December. Whatever turns the selection into a ranking request probably needs the year as well, or it will fetch the wrong year. I still need to check how MonthAdapter and the fetch code handle this. A test should fix the sequence for January (1, 12, 11, …, 2) and for December (12 down to 1), and check that there are always exactly twelve entries.